The shared module classes have been moved out of the old generic packages (Bua3, C5, XX) into domain packages (base, orderentry, operations, inventory), and several now have readable class names. Their parameter and settings data structures also have descriptive names now. This program still imports and injects the old classes and reads the language code through the old data-structure name, so it no longer compiles against the reorganized modules. It needs to build against the new layout again and behave exactly as before: same injected modules, same language check, same translation requests.

Today this program injects its helper modules by their old generated names. It imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3 package, ua3C5Y from C5, ua3MUB from MU, and ua3KEY and ua3MDV from XX. The base module exposes the B£2 parameter structure as b£2$ds, and £inizi reads ££b£2i from it in several places. The language check that decides whether £iniztr runs reads it, and so does the line right after that check. Each £a£bdsi block that asks for translated texts, options and keys (£G30/30A, £G18_I/TXT, £G18_D/AZI, £G18_K/KEY) also loads that value into £a£bi_li.

The module library has been reorganized, and those references now point at nothing. The base module is now BaseModule in the base package, with ua3CRI and ua3DA8 beside it. The C5Y module is ModuleC5Y under orderentry. The MU module keeps its package but is called MuModule. ua3KEY lives in operations. The MDV module is MdvModule under inventory. Inside the base module the parameter structure is now paramsDs, and the B£1 structure is now settingsDs. This program only reaches the B£2 structure, so paramsDs is the name that matters here.

I keep this a straight retargeting. I only touch the import lines, the declared types of the injected fields, and the structure name at each point where this file reads the language code. I leave the field names (bua3Module, muModule, mdvModule, c5yModule, keyModule, criModule, da8Module) as they are, even though bua3Module no longer matches its type. Renaming them would spread the edit across the whole program body and make the move harder to review. The sibling programs being updated alongside this one keep the same field names, so the programs stay consistent with each other. The other modules this program uses (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3RITES, ua3Aua3B) still import from their current packages. I leave them alone, because I only want to move what has actually moved.

The edge cases are mostly about not changing behavior by accident. The (QString) cast on ££b£2i stays as it is, because the structure only changed name, not what it holds, and the translation requests must carry the same language code. The literals "04.00", "OJ*PGM", "\u00a3G30", "\u00a3G18_I" and the rest stay untouched. There are protected fields, muModule and mdvModule, so a subclass or the framework may reach them through their type. Any code that extends this program and uses those fields probably also needs a look, to make sure it compiles against MuModule and MdvModule. The CDI wiring should resolve on its own, assuming the new classes are still injectable beans. I want to confirm that, and confirm they don't need an extra qualifier.

Beyond this file, the same rename applies to every program that injects these modules. C5CF60R, C5CF60G and CQRM90G are being moved the same way. In those programs the B£1 accesses (£rasdi) go through settingsDs, and CQRM90G also picks up the renamed GPE module from inventory. I'll search the project for remaining imports from Bua3.gen.ua3Bua3, XX.gen.ua3MDV, XX.gen.ua3KEY, C5.gen.ua3C5Y and MU.gen.ua3MUB, and for any leftover b£1$ds or b£2$ds accesses. Any one I miss will break the build.

For testing, the first bar is that the project compiles with no references to the old names left. Behaviorally, I'd want a test that runs £inizi twice. With a non-blank ££b£2i it should reach £iniztr, and the £a£bdsi requests should carry that same code in £a£bi_li. With a blank ££b£2i it should skip translation, and the DMS and RITES setup that follows should still happen. I'd also want a check that the injection container can build this program with the renamed module types, so a missing bean shows up in tests and not at runtime.